The weather parser stores many feed values under the wrong names. A region's latitude field holds the region code, its longitude holds the latitude, and the province field holds the region. A day's humidity holds the precipitation type, and its wind holds the relative humidity. Other fields carry misleading names: the forecast text sits in "date", a warning's link sits in "headline", and the issue time sits in "regionName". Anyone reading these objects gets wrong or confusing data. Each parsed value should be stored under a name that says what it is.

Each parse method in WeatherFetcher walks the XML with a pull parser and copies tag text or attributes into a model object. The walking logic is fine, but the setters it calls do not match the data. In the forecast parser, the dateTime zone attribute goes into setUpdateTime, and the timeStamp text goes into setRegionName. The first textSummary in a forecast goes into setDate. precipType goes into setHumidity and relativeHumidity into setWind. In the locations parser, province goes into setRegionCode. The name element's code, lat and lon attributes go into setLatitude, setLongitude and setForecastUrl, and region goes into setProvince. The warnings parser puts the warnings url into setHeadline and the event description into setText.

These fall into two groups. Some only have misleading names: the field holds the right thing under the wrong label. Examples are "date" holding forecast text and "headline" holding a URL. Others are real misrouting, where a value with an existing, correctly named home goes somewhere else. Latitude receives the code, longitude receives the latitude, humidity receives the precipitation type, and province receives the region. The cause is the same in both groups: the setter names and the tags they are fed from drifted apart.

One option is to leave the model classes alone and only reshuffle the parser calls. That fails because some tags have no fitting field. Nothing fits a precipitation type, a forecast text, a time zone, a region or a URL. Keeping wind, date, forecastUrl, headline and text would leave fields that are always null or always mislabelled. Another option is to keep everything and add comments that explain the mapping. That keeps the confusion in every caller, so I'll rename. WeatherForecast gets issueTime and timeZone. ForecastDay replaces date with forecastText and wind with precipType. RegionInfo replaces forecastUrl with region. ForecastSummary becomes a url and description pair. The parser then sends each value to its matching setter: province to setProvince, code to setRegionCode, lat to setLatitude, lon to setLongitude, region to setRegion, and relativeHumidity to setHumidity.

The order-based rules stay exactly as they are. The textSummary counter still resets at each forecast start tag, fills the first two summaries, and ignores the rest. The almanac parser still counts timeStamp tags, and I'm only re-wrapping its comment. The name attributes are still read before nextText() consumes the element, and the last name element still wins. Repeated warnings and event tags still overwrite each other.

Callers have to follow the renames. In WeatherFetchTask, the banner check and the anchor now use getUrl and getDescription. A null in either still hides the banner. The forecast descriptions read getForecastText, and I'll rename the local variables to location and warning. The humidity field changes meaning: it used to hold the precipitation type and will now hold the relative humidity. Any reader of a humidity getter needs a look, and so do any readers of RegionInfo's latitude, longitude or province. Those values all change content, not just name. I also need to search the rest of the project for the old accessor names.

Tests should parse small XML fixtures and check each value through the accessors. For locations, lat and lon must land in latitude and longitude, code in regionCode, and the province and region text in their own fields. For forecasts, relativeHumidity must appear as humidity and precipType separately, the first textSummary as the forecast text and the second as the summary. A third textSummary must be ignored. For warnings, a document without warnings must leave url and description null, and the last url and description must win when tags repeat.